The special-deal purchase callback is hard to read and maintain. It implements a billing interface whose types, method and fields have single-letter names (`i_2.b_2`, `j_2`, `l`, `c_4`, `b`, `e`), so nobody can tell from the code what is checked or sent. It also reaches the activity through static getters. I want the same behaviour expressed with meaningful billing names, consistent with the other billing callbacks, so the purchase flow can be reviewed and changed with confidence.

Today `PurchaseListener2` implements `i_2.b_2` and overrides `a(j_2, l)`. When `result.a()` is true, it calls `activity.onPurchaseCancelled("Error purchasing: " + result)`. Otherwise, when `info.c_4` matches `SpecialDeal.getInAppId(activity)` ignoring case, it calls `SpecialDeal.logPurchase` with a first argument of `info.b`, or `info.e` when `info.b` is empty. Then, when `SpecialDeal.getBilling(activity)` is non-null, it calls `.a(info, activity.setupListener)` on it. The behaviour is fine; the names are the problem. I can only infer what `a()`, `c_4`, `b` and `e` mean from how they are used.

I am moving every billing callback onto one readable billing API at once: `BillingHelper.OnPurchaseListener`, `BillingResult`, `Purchase` with `sku`, `orderId` and `token`, and `consumeAsync`. A partial rename would leave two vocabularies for the same helper, so doing them together is better. In this listener I will read `activity.inAppId`, `activity.dealId` and `activity.billing` directly instead of going through the static getters. I will also call `SpecialDeal.sendPurchase` in place of `logPurchase`. For that to work, `SpecialDeal` has to expose those fields and the renamed method, so it needs a matching change. The stale "purchase finished" comment can go, because the method name now says it.

The control flow stays identical. A failure still only cancels, the SKU comparison stays case-insensitive, an empty order id still falls back to the token, and a null billing still skips the consume, all inside the existing try/catch. Tests should pin each of these down:
- a failing result calls `onPurchaseCancelled` with the "Error purchasing: " prefix;
- a non-matching SKU does nothing;
- an empty `orderId` sends `token`, otherwise `orderId`;
- `consumeAsync` receives `setupListener` only when billing is present.